The generated binding classes, NeedHelpBinding2 among them, extend ViewDataBinding but override and call its methods under one-letter names such as e, o, l, i, x, n and q. Nobody can tell what these do, and the classes do not match the standard data binding API that callers and readers expect. I want each binding to expose the usual, self-describing data binding method names and signatures, with the same behaviour, so the code is readable and fits the library's API.

NeedHelpBinding2 maps its root through ViewDataBinding.n with a count of 4 and then calls l() at the end of the private constructor. l() sets mDirtyFlags to 1 and calls q(). e() clears the flags. i() reports pending work while mDirtyFlags is non-zero. o() always returns false, and x() always returns true. These are plainly the data binding lifecycle methods, so I am giving them their conventional names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add well-named wrappers that delegate to the short names, but that keeps two names for one thing. A straight rename is clearer, and the bodies stay identical.

This has to happen across the whole hierarchy at once. executeBindings and onFieldChange become protected, which only compiles if ViewDataBinding declares them protected too, so the base class probably changes alongside. Every sibling binding (WeekScheduleBinding, DoctorFollowupBinding, PackageSelectionBinding, CompanyCardBinding and the rest) needs the same treatment, and any caller of the old names still needs a look. onFieldChange now takes the Object before localConstraintId, so anything that calls it must swap its arguments to match. setVariable's variable is marked @Nullable, which needs the androidx annotation import. Tests should confirm the project compiles and that hasPendingBindings is true right after construction. After executeBindings it should be false, and setVariable should still return true.